The dialog code is full of explicit casts on findViewById results, like (TextView) and (Button). These casts are now redundant and cause lint warnings. They should go from InvalidActionDialog and the other dialogs so the code is cleaner and the build output has less noise.

In InvalidActionDialog.onCreateView I inflate dialog_alert_ok_cancel and look up four views, each through an explicit cast: the message TextView, the line_vertical view, btn_ok and btn_cancel. These casts probably stopped being needed once findViewById became generic, with the return type inferred from the assignment target. That change probably came with a newer compile SDK, which I should confirm in the build configuration. I could suppress the lint warning or leave the code alone, but dropping the casts is simpler and matches what I'm doing in ProfileSecureDialog, SasCodeDialog, AlertDialogFragment, ChangeModeDialog, DialplanDialogFragment and InProgressDialog.

Behaviour should not change. The inferred type equals the old cast target, so a view whose actual class doesn't match still fails with a ClassCastException at the assignment. The lookups are all there is to this; no logic moves. A compile plus a smoke test that opens the dialog and taps both buttons is enough.